DetailsRedressActivity keeps its lazily created view models in fields named authViewModel$delegate and redressViewModel$delegate. Those dollar-sign names are awkward to read and search for. They also clash with the plain naming the rest of the profile and redress code is moving to. I want these fields, and the matching ones in sibling classes, to have ordinary descriptive names, with no change at all in how or when the view models are created or reached.

Right now the activity's constructor builds two ViewModelLazy instances, one for AuthViewModel and one for RedressViewModel. Each gets its own store, factory and extras providers, and each is stored in a field named with a $delegate suffix. getAuthViewModel and getRedressViewModel cast getValue() on those fields. So nothing is resolved until the first getter call. The only problem is naming: the $ form is hard to read and looks out of place. ProfileFragment and its provider classes have the same pattern, with fields like viewModel$delegate, $owner$delegate, $extrasProducer and $this_viewModels, plus this$0 parameters. I am renaming those in the same pass so the naming stays consistent. The fields here become authViewModelLazy and redressViewModelLazy, which says what they hold.

I am keeping this a pure rename instead of going further and swapping the ViewModelLazy construction for some other way of obtaining the view models. That would change when the view models are resolved, and that is out of scope. Both fields are private, so the edits stay inside this class: the two declarations, the two constructor assignments and the two getters. I should still search the project for any reflective or string-based lookup of the old names. In the ProfileFragment lambdas, the checkNotNullParameter messages still say "this$0". I'll leave those strings alone, since only the parameter names change. No new behaviour needs a test. The existing screen tests should still pass, showing that both view models resolve lazily and are the same instance on repeated calls.